The info screen's expandable-list adapter goes by a terse abbreviation, `Adap`, and its local variable `adap` follows the same pattern. Anyone reading it has to guess what it adapts. It should have a descriptive name, in line with the naming cleanup being done across the app's other screens.

In `Case`, a nested `BaseExpandableListAdapter` subclass called `Adap` is built with the activity. It is stored in a local `adap`, handed to `binding.elv`, and then looped over with `groupCount` to expand every group. Its groups come from `LoginFlow.infoMap`, so it is really a list of info entries. I'm renaming the class to `InfoListAdapter` and the local to `adapter`. Both names then say what they are, matching the other renames like `mSpUtils` to `mAlertSoundPlayer` and `p` to `position`. Behaviour stays the same, including the expand-all loop over `groupCount`.

The class is public and nested, so something outside this file could in principle refer to `Case.Adap`. I still need to search the project for that name before renaming. No logic moves, so there's no new behaviour to test. A build, plus a check that the screen still opens with all groups expanded, is enough.